Reselecting the wallpaper tab is meant to scroll the wallpaper list back to the top. The event that carries this request has a generic name that says nothing about its purpose, so the code is hard to follow. The event type should state what it asks for.

Right now WallpaperReselectListener checks whether the reselected item is R.id.navigation_wallpaper and, if it is, posts a new EmptyHolder on the default EventBus. WallpapersFragment subscribes to EmptyHolder on the main thread, logs "ScrollTopWallpapers received", and scrolls its RecyclerView to position 0. EmptyHolder is an empty final class. Its name says only that it holds nothing. A reader has to trace the subscriber to learn that it means "scroll to top", and any other code that posts an EmptyHolder for some unrelated reason would scroll the list too.

I rename the class to ScrollTopWallpapersEvent and change the post and the subscriber parameter to match. EventBus routes events by class, so the publisher and subscriber must change together or delivery silently stops. I also update the listener's doc comment. Other references to EmptyHolder probably exist in the project, so I still need to search for them. A test should check that reselecting the wallpaper tab posts exactly this event type and that reselecting any other tab posts nothing.